On the language selection screen shown at login, two things go wrong. Tapping options in quick succession starts a new voice prompt while earlier ones keep playing, so the prompts overlap. Confirming a choice commits only the text language, so the voice-language pick is silently lost. Only one prompt should ever play at a time, and confirming should commit both the text-language and the voice-language choices the user made.

Today `playAudio` builds a fresh `MediaPlayer` with `MediaPlayer.create` and overwrites the field. The old player is released only through `onCompletion` once it finishes. Any prompt still playing when a new one starts keeps going, which gives overlapping audio. It also leaves a player with no reference to it until it completes. The fix is to release the existing `mediaPlayer`, if it is non-null, before creating the new one, since release also stops playback. I prefer this to calling stop and then release, because release alone is enough. `onCompletion` probably also releases the player, so I need to check that releasing one that has already finished, or releasing twice, causes no trouble. If `onCompletion` does not null the field, a second release on an already-released player should be harmless on Android, but that still needs a look.

For the language choice, the screen copies `sectionNumber` into `variantNumber` and `partNumber` into `lessonNumber` as working copies. `changeLangDone` then copies back only `variantNumber`, so the voice-language edit in `lessonNumber` is thrown away. Adding `partNumber = lessonNumber` next to the existing copy-back fixes it. Backing out without confirming still commits neither value. The comments describing both behaviours need updating to match.

Tests should check two things. Starting a second prompt stops and releases the first. Confirming writes both the text-language and the voice-language values into the real fields, while leaving without confirming changes neither.